The KDoc comments on the app's Robolectric tests open with planning labels such as "Job 26:", "Jobs 1 and 2:", "Issue 9:" and "Group D:". They also refer to "group B/E job tests". Those labels belong to a working plan. Nothing else in the code carries them, so a reader cannot tell what they mean and has to skip past them to reach the description. Each comment should instead state only what the test checks, in plain words. The behaviour descriptions themselves stay as they are.

At present every test in ExploreTest has a one-line KDoc that starts with a tag such as "Job 26:", "Job 30:" or "Job 34:". The class KDoc starts with "Group D:". The same pattern runs through RecordTest, StartTest and OnboardingTest, and there it includes combined forms like "Jobs 1 and 2:", "Job 1, issue 17:" and "Job 10, issue 36:", plus plain "Issue 9:". The GpsSession helper object describes itself as shared by "the group B/E job tests".

None of these numbers point to anything a maintainer can look up from the code. They look like leftovers from however the tests were first split up and ordered. They also get in the way. In ExploreTest the Job 26 tests are not grouped together: two sit near the top and `highlightsSettleOnceIdle` comes much later, after Job 34. So the numbering suggests an order that the file does not follow. The useful part of each comment is the sentence after the colon, and it already stands on its own.

The fix is to strip the prefix and capitalise the sentence that remains. For example, "Job 27: the Highlights feed shows…" becomes "The Highlights feed shows…", and "Group D: explore, trails and posts…" becomes "Explore, trails and posts…". I could rename the labels into something meaningful, but a feature grouping is already given by the class names (ExploreTest, StartTest, OnboardingTest, RecordTest) and by the test method names. A second classification in comments would only drift again. A file-wide search-and-replace of the "Job N:" pattern would not be enough either, because the prefixes vary: "Jobs 1 and 2", mixed job-and-issue forms, and bare "Issue N". Each one needs checking by eye so the remaining sentence reads correctly.

One edge case needs care. In StartTest the comment on `switchTabPushesOntoTheTabAndBackRestoresTheBar` begins with the identifier `switchTab`. Once "Issue 9:" is dropped, that must stay lowercase, because it names a function and is not an ordinary first word. The GpsSession comment has a different problem. Simply deleting "group B/E job" would leave an awkward phrase. I will reword it to say the object is shared by the tests that run the app, which matches its role of providing a signed-in user with location granted, MainActivity and GPS fixes. Some OnboardingTest comments, such as the one for Job 7 on locating the country, run beyond what I have open. Those, and any other test files, still need a full sweep for remaining "Job", "Issue" or "group" prefixes so none are missed.

Only comment text changes. No test names, annotations such as `@Config(qualifiers = "w400dp-h1600dp")` or `@Config(qualifiers = "h1600dp")`, setup calls like `MainScreen.login` or `othersHike`, or assertions are touched. No code reads KDoc, so behaviour cannot shift. Inline comments that explain configuration, such as the note that the first page's list reaches its "All features" link, are real explanations and stay.

No new test is needed, since nothing executable changes. The check is that the suites still compile and pass unchanged. A final grep for "Job " and "Issue " at the start of KDoc lines in the test sources should come back empty, which confirms the cleanup is complete.